The tests that touch the navigation hit log report still call it at its old address under base/pub/admin and pass a non-numeric group value. They should request the report where the application now serves it, with a valid numeric group, so they keep exercising real behaviour.

In the periodic jobs tests, both sharedTablesCleanerForgetsOnlyTheTablesWhoseFileIsGone and spaceLoggerKeepsTheMonthsCurrentSmallestAndLargestSize start with WebApp.get("base/pub/admin/NavHitLog.do?group=group"). They ignore the answer, so the call probably only serves to bring the web app up before the periodic jobs are tested. The report now appears to live under a ui/ prefix, and group seems to be expected as a number. With the old path and the literal "group", the request probably no longer reaches the intended action, or fails on the parameter. Because these tests discard the result, that failure could go unnoticed while startup quietly stops happening the way the tests assume.

I will point both calls at ui/base/pub/admin/NavHitLog.do?group=2. That matches the report test in the admin jobs suite, which asserts a 200 status and checks the rendered row for staff, 2026, 03 and lakes. Keeping all callers on one URL is better than adding a redirect from the old path, since nothing should depend on that path any more. I still need to look for other callers of the old address. The admin test is the one that actually pins down that the new URL returns 200, and the periodic tests only need the app initialised.